The security module's logging helper has the one-letter class name `L`. That name says nothing at call sites, is easy to confuse with other loggers, and is hard to search for. Give it a descriptive, module-specific name, and update every caller, including the refresh header layout, so that logging behaves exactly as it does today.

The refresh header layout calls `L.logDebug` with its TAG in `onPrepare2`, `onRelease2`, `onRefresh` and `onComplete`. `onComplete` also appends `refreshState` to its message. `L` is the module's own logger class in `com.tuya.security.armed.component`. It holds a static `logBuffer`, a default `tag` of "Tuya", and an enabled flag that is off by default. The problem is only the name. A single letter gives no clue which logger a call reaches, and a search for it finds every stray "L". I am renaming the class to `SecurityLog` rather than wrapping it or adding an alias, because a second entry point would leave two names for one logger.

The rename is mechanical. Each call site keeps its tag, message text and log level, and the animations and tip text in these callbacks stay as they are. Other callers, such as the Kotlin favorite-device view model and its `logWarn` call, need their imports and calls switched too. I still need to check any reflection or string references to the old class name. The build compiling with no leftover `L.` calls is the main check.